In the points detail screen (我的油金豆), pulling down to refresh the list of point changes does not behave as a refresh should. The spinner does not reliably stop, and the reloaded changes can show up on top of the ones already listed instead of replacing them. A refresh should leave each change in the list exactly once and then stop the spinner, so that users are not shown duplicated point history or an indicator that spins forever. This should be covered by a UI test that drives a real pull-to-refresh against the mock server.

The activity for this screen overrides onLoadMoreSuccess. It casts the incoming data to NewMyOilFortunellavenosaResponse and passes it to showMore. showMore presumably appends to the adapter and handles the load-more footer, not the refresh state. The presenter probably delivers both the initial load and a pull-to-refresh result through onLoadMoreSuccess. If so, a refresh appends a second copy of the same changes, and nothing clears the SwipeRefreshLayout's refreshing flag. That matches the symptom: the list grows on every pull and the spinner keeps turning.

The smallest fix is to have onLoadMoreSuccess call showRefresh with the same cast response. showRefresh should replace the adapter contents and end the refreshing state. I could instead change the presenter to call a separate refresh callback, but that touches shared plumbing other screens may rely on. I could also clear the adapter before calling showMore, but that would still leave the spinner handling to chance. Routing to showRefresh keeps the change inside this activity. I still need to check whether a genuine next-page load also arrives through this callback. If it does, paging on this screen needs its own look rather than being assumed correct.

For the test, I will add a helper, openBeans, in the points test class. It registers a member card C1 for the user, adds the requested number of point changes through PointsRoutes.addPoints, and opens the activity from its getStartIntent. The test opens the screen with two changes and waits until the RecyclerView has two rows. It then calls UserSteps.pullToRefresh on the activity's SwipeRefreshLayout and waits until the layout is no longer refreshing. Finally it asserts that the spinner has stopped and that there are still exactly two rows, not four. This pins down both halves of the bug: no duplicates and no stuck spinner.

The test relies on the activity exposing getRecyclerView and getSwipeRefreshLayout, and on UserSteps.pullToRefresh and UserSteps.await. I should confirm those exist with the signatures I expect. The test also needs assertFalse and SwipeRefreshLayout imported. Using the await before the assertions avoids racing the mock server's response. The explicit assertFalse then gives a readable failure message if the wait times out with the spinner still running.